Several screens open the "prefLoginStatus" and "prefSavedData" preference files with a bare 0 as the mode argument. Readers can't tell what 0 means without looking it up. The mode should be stated by its named meaning, consistently across the order flow, with no change in behaviour.

In OrderChePres, the "prefLoginStatus" file is opened with mode 0 to read registration_id. The "prefSavedData" editor is also opened with mode 0 before it is cleared and refilled for SummaryPage. ChooseAddress, FrequentlyContactedChemist and PlaceAnOrder do the same thing. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already private. The literal just hides that. Writing Context.MODE_PRIVATE everywhere makes the intent readable and keeps the files in the flow uniform.

I'm not changing any other logic. The clear, the keys and the "not_available" default all stay exactly as they are. I still need to check that each file imports android.content.Context: PlaceAnOrder lacks it, and OrderChePres probably needs a look too. Because the constant equals 0, behaviour is identical. A test only has to confirm that the saved data written here, such as relation and image_paths, is still read back unchanged.